In Settings, under Import / Export, Export Config Pack and Import Config Pack do nothing. Their controls show as disabled because the document pickers they would open were never wired up. A user cannot save their setup as a pack or bring one back. The setup here means triggers, app settings such as dark mode, and the other categories.

Export should let the user name the pack, add a note, choose categories and pick a file to write. Import should let the user pick a pack file and then choose to merge it or replace with it, or cancel. A short line under the section should report what the last export or import did.

The settings page builds SettingsScreen with one callback per control. For Import / Export it passes four nulls, so all four controls render disabled. The view model already has what the actions need. The other pieces appear to exist too: exportConfigPack, the suspend lambda that loads a picked pack into a pending state, and ConfigPackViews' offer dialog. Nothing launches a picker, and nothing holds the dialog state.

This page already remembers two booleans for the log list and diagnostics, and adding about eight more states plus two launchers inline would swamp it. I'll put them in a separate ConfigPackDialogs class. It takes the view model and composer and owns the export-open flag, the chosen categories (all ConfigCategory values at first), the title, note, pending pack, busy flag and status message. It also registers a CreateDocument launcher and an OpenDocument launcher. SettingsBindings builds it before the screen. It passes exportAction and importAction into the first two slots and leaves the other two null. After screen.invoke it calls packs.show(composer), so the dialogs compose over the page, ahead of the log list and diagnostics branches. The class comment needs a line about this.

Some edge cases need care. A picker that returns no URI must do nothing. A blank title probably falls back to "Config pack". The status message should tell a successful write apart from a failed one. ConfigPackViews needs a Replace button that passes REPLACE next to the Import button that passes MERGE.

The test should drive MainActivity through Menu → Settings. It turns dark mode on, exports with some categories switched off, answers the CreateDocument request with a URI, and imports into a fresh profile. With Import, the stored trigger and the pack's trigger should both be there and dark mode should come back on. With Replace, only the pack's trigger should remain.